Other code in the project references static factory entry points on ViewFactory3 that the class does not declare, so those call sites cannot compile. ViewFactory3 needs those static methods, for nav-pane, activity, player views, panel navigator, view config and view logger, with the parameter lists the callers use. The project has to build again, even before real behaviour exists behind these entry points.

Today ViewFactory3 implements azgr, and its get() only does `throw null`. It has no static factory methods, while callers elsewhere expect methods such as createNavPane(Activity, ActionContext, ClientHub, NavPaneController), createPlayerViews with its long list of collaborators, createPanelNavigator, provideViewConfig and provideViewLogger. TransactionServiceModule, ShortsModule, StateHolder and others are getting the same kind of missing members at the same time. That points to a gap in declared API, not in logic.

I am declaring each method as static, returning Object, and throwing UnsupportedOperationException. I am not copying the `throw null` pattern of get(), because a named exception makes an unexpected call obvious instead of looking like a stray NPE. I keep Object as the return type since I can't tell the concrete types yet. I keep the parameter order and types exactly as callers pass them, including the duplicated Provider and Object slots. The types involved, such as PaneCoordinator, ExperimentFlags2 and Clock2, still need a check that they resolve from this package. A test only needs to confirm that the project compiles and that calling any of these methods throws UnsupportedOperationException, not a NullPointerException.